In the web video screen, the javadoc explaining that one handler serves every bound button sits stacked on top of the back-press comment. It ends up describing nothing. Each comment should document the method it is about, so readers aren't misled about what onBackPressed or the click handler does.

Right now two doc comments are stacked directly above onBackPressed. The first says one handler serves every bound button and tells them apart by view id. The second says back walks the page history first and leaves the screen on the first page. Only the comment closest to the method counts as its javadoc, so the button-handler note is orphaned and reads as if it describes back navigation. The method it really describes is onUserAction, which has the @OnClick binding for the toolbar navigation, paste_parse, get_video, copy_url and save_video_file ids. That method branches on v.getId().

The fix is to move that comment so it sits right above the @OnClick annotation on onUserAction. The back-press comment stays where it is. I'm moving the text rather than deleting it because it correctly explains the single-dispatcher design. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.